The static field `uploadState` in NetTestApp is misnamed. It does not follow upload packets at all. It records whether the server check behind the test-server preference dialog is still pending, got an answer from a server, or did not. Rename it so that readers and tests see its real purpose.

Today NetTestApp declares `uploadState` next to the upload payload buffers. The initializer comment says that -1 means "the upload packets are not ready yet". Who writes the field tells a different story. PreferencesActivity sets it to -1 before it starts the server-list task. It sets it to 1 once a server answers, and to 0 otherwise or when a progress dialog is already showing. CustomListServerPreference polls it every 100 ms to decide when to show its dialog. So the field holds the state of a server check, and both its name and its comment mislead. I'm renaming it to `serverCheckState` and documenting the three values on the declaration. A comment alone would leave every call site still reading as upload logic.

Because the field is public static, every reference has to move at once. That covers PreferencesActivity, the poll loop and its comment in CustomListServerPreference, and PreferencesActivityTest. The remaining files still need a look for other uses. Behaviour does not change. The existing tests assert that the state is 1 after servers answer and wait for 0 on failure, and they should keep passing under the new name. While I'm in these files I'll also tidy some unclear local names.